The radio session's open-or-reuse step for the USB control transport has fallen out of step with the session state it works on. The rest of the session code now closes the controller, reports status and logs using a different set of fields, lock calls and types, so this step no longer matches them. It also only traces entry instead of checking that it runs on the session's owning thread. Opening a controller should record it in the fields the close and status paths read, and log the same way they do.

Today this step traces "acquired", rejects an empty port name with an I/O error, and reuses `state.transport` when the port matches `controllerName`. Otherwise it takes `state.lock.lock()`, closes any previous controller, opens a `UsbCatPort` through a `RadioProfile`, builds the control with `factory.create`, and then stores `catPort`, `transport`, `controllerName` and `profile`. It logs with `logger.debug` and unlocks in finally. The session side no longer works that way. `RadioSession3` brackets its work with `lock.markActive()`/`markIdle()`, closes `controller` and logs through `logger.write`. `RadioSession.currentStatus` returns `cache.state` when there is no transport and `transport.getModel()` when there is. `getState` hands back `cache.profile` as a `RadioStatus2`, so `profile` no longer holds a rig profile.

I am matching this step to that shape. I use the same lock calls, the same profile type (`AudioProfile`), `factory.resolve`, and `getModel()` stored in `state.state`. I store the open port in `state.controller` so the close path really finds and closes it. I leave `state.profile` alone, because it now carries the applied status. I also replace the trace with `requireOwnerThread("acquired")`. That probably makes a call from the wrong thread fail up front instead of only being noted.

The order stays as it is. The empty-port check runs before any locking. The old controller is closed before the new one opens. Session fields are written only after the factory succeeds. On an IOException or RuntimeException the new port is closed and the error rethrown, and `markIdle` runs in finally. Tests should check these things. A successful open fills `controller`, `transport`, `controllerName` and `state`. A factory failure closes the new port and leaves those fields unset. The lock returns to idle after an exception. Reuse with the same port opens nothing. A call from off the owner thread is probably rejected.